Monthly and yearly reminders do not repeat on the right schedule. The repeat interval given to the alarm is meant to be a length of time, but for these two choices it is an absolute date far in the future, so the alarm waits decades before it repeats. A monthly reminder should come back after the number of days in next month, and a yearly one after a year.

Right now getMonthInterval moves a Calendar to the last day of next month and returns calendar.getTimeInMillis(), which is an epoch time. getYearInterval does the same with the same moment one year ahead. The docs even admit this: "Returns an absolute epoch time, not a length". Whatever consumes these values probably passes them as the repeat interval, so an epoch value there makes the repeat useless. For the month I'll return lastDayOfNextMonth * AlarmManager.INTERVAL_DAY. That gives 28 to 31 days, and the December-to-January rollover already handled by the 0-based MONTH logic stays as it is. For the year I'll subtract System.currentTimeMillis() from the shifted calendar, which gives a year's length and covers leap years. That is slightly off by however much time passes between the two clock reads, which is negligible. I'll update both comments so they describe lengths.

A test should pick the monthly option in the reminder's spinner, save, and assert that the scheduled alarm's interval equals the maximum day count of next month times INTERVAL_DAY. To share the search-and-select setup with the existing reminder test, I'll pull that setup into a helper.